The share-to-Weibo screen and its background share task call the shared book's identifier `bookTitle`, but the value is the book id read from the "share_book_id" preference. It is used to look up the book and is placed in the share link's `aid` parameter. Other names in the share task are also unclear: `nvps`, `ap` and `resultI`. Misleading names like these make it easy to misread what the share link carries. The code should use names that match what each value holds, and sharing should behave exactly as it does now.

Today `BlogShareActivity.onCreate` reads the "share_book_id" preference into a field named `bookTitle`. It passes that field to `BookRepository.instance.getBook`. The field's own doc comment already says it is the shared book's id. `BlogShareTask.doInBackground` appends the same field after the typed text and the weibo.php link, so it becomes the `aid` query value. The comment there even says "the book title ends up as the aid query value". That is wrong, and a maintainer could take it to mean a title is sent. The cause is only naming: nothing ever puts a title in the field.

I will rename the field to `bookId` in the activity, in both the assignment and the repository lookup, and in the task where the status string is built. I will also correct the task's comment to say the book id. While I am in the task, I will give its locals clearer names. `nvps` becomes `formParams`, because it is the form body passed to `AuthorizeActivity.postForm`. `ap` becomes `preferences`, and `resultI` in `onPostExecute` becomes `status`. Every use of each renamed field and local has to change with it. The field is package-visible, so I still need to search the project for any other reference to `bookTitle`. A missed reference would only show up as a compile error.

This is a pure rename, so behaviour should not change. The same form fields are posted with the same values. The status codes 1 and 0 still lead to the same toasts, and the activity still closes on success. The `secret` lookup still calls `AppPreferences.getInstance()` directly; that is harmless. A test should pin down that the posted "status" value ends with the link followed by the stored "share_book_id" value.